The prime products and prime payment-completion calls demand a non-null secret and hash, but the values we receive for them can be missing. Callers then have to force-unwrap or special-case the missing value instead of passing it through. Both calls should accept an absent value.

In PrimeApi, getProducts takes the secret as a non-null String query parameter, and completePayment puts a non-null hash into the URL path. Callers probably get these values from nullable sources, such as deep links or navigation arguments, so they either force-unwrap or branch before calling. I'm making both parameters String?, the same as the other API interfaces in this sweep, including BumpApi.completePayment. That is better than adding null checks at every call site.

With a null query parameter, Retrofit leaves secret out of the request, which is reasonable for getProducts. With a null path parameter, Retrofit throws instead of sending the request. The data-source wrapper around these calls catches Throwable and returns it as a failed Result, so this should not crash. The Prime data source, and whatever wraps completePayment, still needs its signature widened to match, and callers can then drop their unwraps. Tests should check two things: a null secret sends a request with no secret parameter, and a null hash comes back as a failure rather than an exception.